The item-sending methods in MessageSender all take their item records through a parameter called `array`. In one method the loop counter is even named `intTable`, the same name as the class's lookup table. Reading these methods means keeping track of what each generic name refers to, and the clashing counter name invites mistakes. I want the parameters and loop variables renamed so that each method reads plainly as a walk over a set of items. The packets sent over the wire must stay exactly the same, and so must every method signature as callers see it.

Several methods in this class take a `Record[]` and build a `PacketBuffer` from it: sendItemItems, sendItemArray, sendItemsA, sendItemsB, sendItemsCounted, sendItemsFlag, sendItemsD, sendItemsWithTarget and sendItemsByMode. Each one walks the array, skips null entries, sometimes filters on `meta.category` against entries of `MessageSender.intTable`, and writes each remaining record's `depth` as a byte. Some of them call `GameScreen.instance.prepareItemRequest()` first. In all of them the parameter is called `array`, which says nothing about what the records are.

The worst spot is sendItemArray. Its first loop uses a local counter named `intTable`, so the same line holds both `MessageSender.intTable[122]` and `array[intTable]`. It compiles, because the static table is always reached through the class name. Still, a reader has to stop and work out which `intTable` is meant. The second loop in that method already uses `i`, so the two loops do not look alike either.

My plan is to rename only. The `Record[]` parameter becomes `items` in each of these methods, and sendItemArray's first counter becomes `i`, the same as its second loop. I considered going further: pulling the repeated null-skipping write loop into a shared helper, or giving names to the category constants. The loops do look nearly identical, but the details differ. sendItemArray breaks after the first match, sendItemsWithTarget counts its matches in `i`, and sendItemsByMode steps its counter through a `(byte)` cast. A shared helper would have to take all of that into account, and that is a change in behaviour I don't want to mix into a readability pass. I also won't touch the `intTable` indices, because I don't know what they mean beyond how they are used here.

I need to be careful where other variables are already in scope. In sendItemsWithTarget the outer counter is `i` and the loop variable is `j`. Renaming `array` to `items` doesn't collide with either, so those stay as they are. In sendItemsByMode the two branches use `i` and `j`. I keep both, including the `(byte)` cast on the increment. In sendItemArray, the first loop's counter is scoped to its `for`, so reusing `i` in the second loop is legal. Other parameters such as `record`, `record2`, `n` and `b` keep their names in this pass.

Parameter names are not part of a Java method's signature as callers see it. So no call sites need to change, and no other file changes with this. Every `array[...]` and `array.length` inside a renamed method has to become `items`. If I miss one, the compiler will catch it, since `array` will no longer resolve in that method. The ternaries, category checks and write order all stay the same.

Because the wire output must stay the same, a test can build each packet from a fixed `Record[]` and compare the bytes. The array should include null slots and records with matching and non-matching categories. Useful cases are: sendItemArray writing only the first record of category `intTable[122]` or `intTable[20]` and then the ones of category `intTable[123]` or `intTable[124]`; sendItemsCounted writing the non-null count before the depths; sendItemsWithTarget writing only category `intTable[128]`; and both sendItemsByMode branches. Checking these captures the same bytes before and after the rename.